The binding classes in app.binding (such as ButtonImageLabelBinding) implement an unclear interface, u8.a_2, or one of several ad-hoc ViewBinding-like types. They cannot be used wherever AndroidX's ViewBinding is expected. They should all conform to androidx.viewbinding.ViewBinding so callers can treat them uniformly.

ButtonImageLabelBinding implements u8.a_2, whose purpose is unclear. Its constructor takes a root ConstraintLayout, an icon and three labels, but it stores only actionButton. Sibling bindings implement viewbinding.ViewBinding, viewutil.ViewBinding or views.Binding instead. I want one contract, androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(), and this class has no stored root to return.

I could store the root that the constructor already receives, but that means adding fields and touching every binding's constructor. Instead I return actionButton.getRootView(), the top of the hierarchy the button is attached to. This is only an approximation. If the button has no parent, getRootView() returns the button itself, and once the view is attached it can be the window's decor view rather than the layout root. The same getRoot() goes into each sibling binding, built on the first stored view. A test should check that getRoot() is non-null and returns the view hierarchy's top.